Several shared fields on GameEngine have names that say nothing or say the wrong thing. The lord whose turn it is is held in a field named as if it were a unit, though it is a Kingdom. The counters and flags that drive route stepping and the shop reroll are called "spare" something, which reads as if they were unused. This makes the turn, movement and shop logic in Kingdom hard to follow and easy to misread. These fields should get names that say what they hold, everywhere they are used, and game behaviour must stay exactly the same.

Kingdom reads several GameEngine statics heavily. In updateMovement, spareIndex walks through pathPoints. Each step sets screenX and screenY and centres the camera. Once the index reaches pathLength, the kingdom snaps to currentNode. spareCount goes up when findTargetAt finds a marker there. When randomRoll equals spareCount, the path is dropped, the count is zeroed, and retreating is set. The index is then rewound to 0. The shop visit rolls recruits only when spareFlag2 is false, and otherwise clears it. planCardUse sets that flag after it has already called rollShopUnits. The most common one is currentUnit, a Kingdom. It is charged gold and food in recruitment and capture, it owns the target city, and it is checked for isPlayer and victory.

None of this is broken. The problem is the names. "currentUnit" suggests a Unit, and the file also handles real Unit objects such as recruit, ownLeader and rivalLeader. That makes lines like the kingdom-4 discount, which takes 75 percent from GameEngine.currentUnit and not from this, easy to misread. The "spare" prefix hides that these fields carry real state between frames and between planCardUse and the visit handler. I want names that match their role: the acting lord, the current position in the path, the counter compared against randomRoll, and a flag meaning "the shop has already been rolled for this visit".

An alternative the code hints at is to pass the acting kingdom into performAction and the card handlers as a parameter, instead of reading a global. The callers already hand in currentNode and target. That would touch call sites and ordering across GameEngine, GameCanvas and Drawer, and it risks changing behaviour where the global is read mid-flow, for example after setScreen. A pure rename keeps every read and write at the same point, so I am doing only that.

The rename has to cover every file that touches these fields, not just Kingdom. The declarations live in GameEngine, and Drawer and GameCanvas read currentUnit too. The related unclear statics in the same declaration block are worth renaming in the same pass: cameraX and cameraY are written by computeVelocity as per-step velocities, and spareShort is the random event index. Java resolves these through the class name, so a stale reference will not compile, and the compiler finds every missed site. The remaining risk is a new name colliding with an existing member. It also needs a check that nothing reads these fields by reflection or through a string-keyed save format, which would probably break silently.

Several explanatory comments in Kingdom still mention spareCount, spareFlag2 and currentUnit by their old names. Those comments will read oddly afterwards and need a look, since the code they describe will use the new names.

A test should show that behaviour is unchanged. Stepping along a path should visit each point in order, snap to currentNode at the end, and rewind the index to 0. Retreating should be set exactly when the marker count reaches randomRoll, and the count should reset to zero. A shop visit right after planCardUse's roll should not roll again and should clear the flag. The next visit should roll. A kingdom-4 recruit costing 1000 should take 750 from the acting lord, flooring gold at 0. Capture should still charge troop cost and rations to the acting lord, and the captured city's level should become the acting lord's kingdomId.